When the CSV conversion job in B000010BLogic fails partway through, its files stay open. This can happen while writing the header, reading a record, validating one, or writing a data line. The output writer and the input reader are closed only after the loop finishes normally. Any exception thrown from the loop or from the header write skips both closes. That leaks file handles and can leave the output unflushed or locked. Both files should always be closed, whether the run succeeds or fails. The original exception should still reach the caller.

Right now the method calls fw.printHeaderLine(header) and then loops over fr. Each record is logged, validated through ValidationUtil, and written with fw.printDataLine(record). Only after the loop does it call fw.closeFile() and then fr.closeFile(). Validation errors don't throw: each FieldError is just logged at info level and the record is still written. So the failures that matter are exceptions from the reader, the writer or the validator. Any of those skips both close calls, and the exception propagates with two open files behind it.

I'll wrap everything from the header write through the end of the loop in a try, and put the cleanup in a finally. Both closes in one finally block wouldn't be enough. If fw.closeFile() throws, fr.closeFile() would be skipped, which repeats the leak on a smaller scale. So I'll nest them: close the writer in an inner try, and close the reader in that inner try's finally. Writer first, then reader, matching the current order. One thing to accept is that an exception from a close will replace the loop's original exception. Without suppressed-exception handling that's the trade-off, and it beats leaking. The "csv-read executed!" log stays after the block, so it still runs only on success. This mirrors what I'm doing in B000001BLogic, where recordIterator.closeFile() moves into a finally around its loop.

The body of the loop doesn't change apart from indentation. A test should make printDataLine (or fr.next()) throw on some record and check three things: both closeFile methods were called, the writer before the reader, and the original exception reached the caller. A second case should make fw.closeFile() throw and confirm fr.closeFile() still runs. A normal run should still write every record, including ones with validation errors, and close both files once.